When createNew is called on a NEMSkin subclass without a manifest URI, it builds a file URI for the class's own manifest in the working folder and passes it to the URI constructor. That bypasses the subclass's no-argument constructor, which already knows how to read its own manifest from the working folder. Calling createNew with no manifest should give the same instance as calling that no-argument constructor.

Right now createNew always reflects on the constructor that takes a URI. When manifestUri is null, it builds a File from NEMClass.getCanonicalName() plus ".xml" and hands its URI in. That copies the default-manifest lookup here in createNew. If the no-argument constructor resolves the manifest any other way, the two paths quietly diverge. A subclass with no URI constructor also can't be created this way at all. The fix is to branch: call getConstructor() with no arguments when manifestUri is null, and keep the URI path otherwise. I don't want to improve the filename guess, because the subclass constructor should remain the one place that decides where its manifest lives.

The catch clauses after this call probably already cover the no-argument route, since the same reflection exceptions apply, but I need to check them. A subclass that has no public no-argument constructor will now fail here, so that needs checking across the NEM classes. A test should confirm that a null manifestUri goes through the no-argument constructor and a non-null one through the URI constructor.